Each time the add-family-member screen fetches a beneficiary, it creates a new Volley request queue, and that queue is never shut down afterward. Repeated fetches pile up idle queues and their worker threads. Each queue should be released once its request has finished, whether the request succeeded or failed.

The fetch method builds a new RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. It then posts a JsonObjectRequest to Beneficiary/FetchBeneficiary. Both the success listener and the error listener call hideDialog(), but nothing ever stops the queue. Each call therefore leaves a live queue, with its dispatcher threads, that is never used again. A single shared queue in an application-level singleton would be cleaner, but that means touching other files. The smallest fix that stays in this method is to stop the queue once the request is done.

The anonymous listener classes need to refer to the queue, so I'll mark the local as final. Then I'll call requestQueue.stop() at the end of both onResponse and onErrorResponse, after hideDialog(), so the dialog still closes first. Calling stop() from inside a callback should be fine, because the delivery has already happened by then. A test should check that after one success and one error response, the dialog is hidden and no queue from these calls is left running.